The UI tree builder API is being renamed project-wide, and this hull inspector layout still uses the old parameter names. It has to build against the current names for the tree revision, external node binding, content revision, mode and size constraints, with the layout it produces unchanged.

HullInspectorLayout builds a UiTreeDescription holding a row. The row contains an external "hull-inspector" node and then a spacer. The external node passes metricsKey, roundingScale and contentMode. Its style gives a width of 52% of the full width capped at inner, a minimum width of 480, a maximum of inner, and a height of 240 with a minimum of 240. The same rename is landing in other layouts too: id becomes revision, metricsKey becomes bindingId, roundingScale becomes contentRevision, contentMode becomes mode, and the style fields width, height, minimumWidth, maximumWidth and minimumHeight become preferredWidth, preferredHeight, minWidth, maxWidth and minHeight. So this file only needs its names updated to match.

The values stay exactly as they are, so the resolved sizes should be unchanged. For a width of 1000 the preferred width is still 520, clamped to inner. I still need to check the spacer and the rest of the row for fields that were renamed, such as gap or grow. A test should pin the 520 result, the floor of 480 when width is small, and the 240 height.